The picker setup in HomeLeaseSellActivity, which builds the orientation, fitment, room type, room/hall/toilet, floor, elevator, property type and property year pickers from the server response, uses local lists named list through list10 and floor-picker locals named str1, str2, value1 and value2. Reading or changing one picker means tracing which numbered list belongs to which field, and the room and floor pickers are easy to wire to the wrong list. Please give these locals descriptive names that say what they hold, with no change to what any picker shows or stores.

Right now the success path of the info request stores the response on activity.selectEntity and then builds one OptionsPickerBuilder after another. Most pickers get their items from the key set of one map on info, such as getOrientation, getFitmentType or getRoomType. The selection callback writes the chosen key into a TextView and looks up the matching value for the kv field. The lists behind these pickers are called list, list1 and so on up to list10. The elevator list, list8, is a fixed pair of "有" and "没有" strings.

Nothing is broken. The trouble is that the names carry no meaning. Inside the room callback, list3, list4 and list5 are indexed by options1, options2 and options3, and only a trailing 室/厅/卫 comment says which is which. The floor callback pulls str1 and str2 and then value1 and value2, and compares the values with Integer.valueOf. A reader has to jump back to the declarations to see that value1 is the floor and value2 the total floor count. This is exactly where a swapped argument would go unnoticed.

My plan is a pure rename. Each list takes the name of the map it comes from: orientations, fitmentTypes, roomTypes, rooms, halls, toilets, floors, floorCounts, propertyTypes and propertyYears. The fixed elevator list becomes elevatorOptions. In the floor callback, str1/str2 become floor/floorCount and value1/value2 become floorValue/floorCountValue. I also thought about pulling the repeated builder setup into a helper, since most pickers share setTitleText, setContentTextSize(20) and the #D9D9D9 divider. I'm keeping that for later. A helper changes structure and is harder to review than a rename, and the room, floor and elevator pickers differ enough that it would need parameters anyway. Renaming first makes that later step easier to read.

Because the lists are captured by lambdas, each name has to be used the same way in its declaration, in the callback, and in the setPicker or setNPicker call. The room picker's setNPicker call must keep its order of rooms, halls, toilets. The floor picker keeps floors, floorCounts and null as its third argument. The new local names in the floor callback must not shadow anything. floor and floorCount are only locals inside the lambda, and activity fields are always reached through activity., such as activity.kvFloor. So they should not clash, but I'll still check that nothing else in scope uses those names. The strings "有" and "没有", the titles, the toast text and the comparison stay byte-for-byte the same. rentType is left as it is.

For edge cases, behaviour should not change at all. Picking floor 12 with a total of 10 should still show the "楼层不能大于总楼层" toast and leave tv_floor and the kv fields unchanged. Choosing "没有" should still set kvElevator to false. No other file refers to these locals, so nothing else needs updating. A compile check is the main guard, since a missed occurrence would fail to resolve.

If there are tests, they should pin the observable mapping. For each picker, selecting an index should put the key at that index into the right TextView and the matching map value into the right kv field. For the three-wheel room picker, the text should be the room, hall and toilet keys joined in that order. For the floor picker, the test should check both the rejected case, where the floor is above the total, and an accepted case. Those tests would catch a swapped list during this rename or any later cleanup.